In the design system simulator, the vertical Button Group shows its Primary and Secondary buttons stacked with no space between them. The horizontal variant has an 8dp gap, and the vertical one should have the same separation so the two buttons read as distinct controls.

In VerticalButtonGroup, the buttons sit in a Column, and the element between them is a Spacer with Modifier.width(8.dp). That looks copied from the horizontal layout. Inside a Column, a width-only Spacer adds nothing along the main axis, so the Primary and Secondary labels end up touching. The fix is to use Modifier.height(8.dp) on that Spacer, which means importing height. I could put spacing on the Column's arrangement or add padding to one of the Texts, but keeping the existing Spacer pattern and only changing its axis is the smallest change and matches the rest of the file.

For the test, I open "Button - Button Group" in the simulator, toggle "Vertical", and read the root bounds of the "Primary" and "Secondary" nodes. The test should check that the top of Secondary minus the bottom of Primary is at least 8dp converted to pixels through compose.density. I allow 1px of tolerance for rounding, and the failure message reports the measured gap.